The presenters pass response callbacks to `post` as lambdas, which ties the app to Java 8 language features. The app should build at a language level without lambda support, while every request still hands its typed response to the view as it does today.

Each presenter method, such as `getNodeList` and `getChapterList` here, calls `post` with an endpoint path, a request bean, a `param(...)` result or `null`, a response class and a lambda `r -> mView.httpCallback(r)`. The lambda is the only Java 8 construct in these calls. So the fix is to spell out the same callback as an anonymous class of the interface `post` takes, probably `Reply<T>` with an `accept` method. Retargeting the build or adding desugaring would also work, but the aim is to drop the lambda itself, and a plain anonymous class keeps the code readable.

The typing needs care. Each anonymous class must be parameterized with the exact response class passed to `post`, for example `NodeListResponse` or `ChapterListResponse`, or the call will not compile. Behaviour does not change: the lambda already captured `this` to reach `mView`, and the anonymous class holds the same outer reference. The same rewrite is needed in every presenter, including VideoDetails, Login, Setting and MyCollection. A build at the lower language level should confirm that no lambdas remain. A test should check that each endpoint still delivers its typed response to `httpCallback`.